When the list has header items and `includeLast` is off, the divider still draws a line and reserves spacing after the last content item. The spacing after the final item should be skipped whether or not headers are present. Otherwise lists with headers show a stray gap and line before the footers.

Both the drawing loop and `getItemOffsets` decide whether an item is the last one by comparing `index` to `itemCount - 1 - footerCount`. `index` is skipped when it is -1 and is passed to `isInnerPosition`, so it is probably a position counted among the content items, with headers excluded. The adapter's `itemCount` includes headers, so the computed "last" position is `headerCount` too high. With headers present, no real item ever matches it. The last content item then gets its divider painted and its offset reserved even when `includeLast` is false.

The fix is to subtract `headerCount` in both comparisons so they describe the same last item. Changing only one of them would let the painted line and the reserved space disagree. When `headerCount` is zero, the behaviour stays the same. A test should build a list with headers and footers and `includeLast` false. It should check that the last content item gets no offset and no drawn divider, while the item before it still gets both.